The Robolectric tests that read Compose semantics nodes straight off the view root sometimes see a stale tree. A tap can land on the wrong node, and a text lookup can miss text that has just appeared. The helpers should always report the current layout so these tests stop depending on timing.

Right now the `nodes` helper in AccountSettingsTest takes the screen's decor view and, when a sheet is open, the latest showing dialog's decor view. It finds the `ViewRootForTest` in each and collects `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` straight away. Nothing forces a pending measure or layout pass first. After a state change, recomposition can update content that has not been laid out yet, so bounds or merged text can lag behind what the test just triggered. That probably explains the flakiness. The fix is to call `measureAndLayoutForTest()` on each root just before reading its semantics, which keeps the flatMap shape as it is.

Idling the looper longer would only trade one timing guess for another. The same helper pattern also lives in HomeClickTest, MaintenanceMarkDoneSheetTest, ListingFiltersTest, SearchDestinationTest, MaintenanceLogsRouteTest and MaintenanceHomeTest, and each of them needs the same call, including the single-root variants. The existing assertions should then pass with no change to the tests themselves.